The text editor's colour picker has no test that checks whether it starts from the colour the text already has, or whether confirming a new choice reaches the text. A user who opens the picker expects the sliders to show the current text colour. After adjusting a channel and pressing OK, the edited text should take the new colour exactly. Without coverage, a regression in either direction could slip by. Separately, the test's view lookups rely on generic findViewById inference, which may not compile against the toolchain in use.

The text editor test builds TextEditorActivity with Robolectric. It then assigns activity.findViewById results straight to EditText and ViewGroup. That depends on the generic findViewById signature, which probably is not available for the compile SDK or support library this project builds against, so I cast both lookups explicitly. No existing test drives the colour picker dialog itself. The existing colour test only checks the saved bitmap's width and that a picked colour ends up drawn into it.

I add a test that sets the text colour to 0xFF102030, taps btnColorTextEditor and then btnChooseColorTextEditor, and takes the dialog from ShadowDialog.getLatestDialog(). The dialog exposes no ids I can target, so I walk its content view. The first child holds rows in this order: a preview, then the A, R, G and B sliders, then OK. That makes the blue slider the second child of row index 4 and OK row index 5. This layout dependency is brittle, so I note the row order in a comment. Adding ids would mean changing production code, and this change is only about pinning behaviour.

The assertions check two things. First, the blue SeekBar opens at 0x30, meaning the picker starts from the current text colour rather than a default. Second, after setting blue to 0xF0 and tapping OK, getCurrentTextColor() is 0xFF1020F0, meaning alpha, red and green carry over untouched and only blue changes. I use distinct values in each channel so that a swapped channel or a lost alpha would show up. I import ShadowDialog for this, and I reuse the existing tap helper on the OK row view.